In AccountStartTest, the sign-in test's failure message reports WorkManager state, whether the app runs in the default process, and the pending job count. To get these it compiles directly against WorkManager's internal ProcessUtils class and goes through a Robolectric shadow for the job count. The same diagnostics are wanted without compiling against that internal class or needing the shadow.

Today the assertion message is built from four things. The BACKUP_WORKER work states come from WorkManager. The default-process check calls androidx.work.impl.utils.ProcessUtils.isDefaultProcess directly with the application and its workManagerConfiguration. The job count comes from shadowOf on the JobScheduler. ProcessUtils sits in WorkManager's impl package and is probably marked library-internal, so a direct import risks lint or compile trouble, and it ties the test to an internal symbol. The diagnostic is only for debugging when favourites don't arrive. I don't want to drop it, and I don't want to copy the process logic, so I look the class up by name and call isDefaultProcess reflectively with the Context and Configuration parameter types. That keeps the message content the same. If the internal signature ever changes, the reflective lookup throws while the message is being built, so the test fails with an exception rather than with the assertion message.

For the job count, getAllPendingJobs is a public JobScheduler method. Calling it on the system service directly gives the count without the shadow. I'll also drop the ProcessUtils import. Whether the shadowOf import is still needed elsewhere in the file needs a look. The assertion itself, listOf(102L) against the favourites for the token, stays untouched.